On-device noise reduction with the V1 model cannot work yet, because the audio converter step only does ordinary format conversions. The on-device denoiser reads and writes raw PCM in a fixed layout, so its input has to be converted into that raw form, and its raw output has to be converted back to a normal file such as MP3. This should happen without asking the server, so V1 denoising runs entirely on the phone.

Today AudioConverterProcessor always builds the same generic ffmpeg command: overwrite, read the input, drop video, apply a volume filter when the conversion model's volume is not 1.0, and choose the codec from the output's extension. That is fine for normal containers. It is wrong for raw PCM, though. Raw PCM carries no header, so the codec cannot be picked from the extension, and an input that is raw PCM cannot be probed either. Its sample format, rate and channel count all have to be written out explicitly on both sides.

I plan to branch on the step's formats. If outputAudioFormat is AudioFormatMode.PCM, or the inputAudioFormat string equals PCM's type, I take the command from ProcessFactory.buildV1ConversionCommand, passing the output format's type, the input and the output. That keeps the denoiser's fixed layout defined in one place instead of copying it here. Every other conversion keeps the current path unchanged. The mismatch in the check (the output is compared as an enum, the input as a type string) probably comes from how the two fields are typed, and it should be confirmed. The PCM branch applies no volume, which seems acceptable for this step. The command is still stored in info.command and run with the input duration. A test should run DENOISE_AUDIO_WITH_V1 end to end and pin down several things: the steps are AUDIO_CONVERTER then DENOISE_WITH_V1, no server job is added, the output ends in .mp3, and the output's noise is measurably lower than the input's.